Many GeckoLib model classes use parameter names copied from other classes. GamamaruModel's resource methods take a `gamakichiEntity`, for example, and Kurama's take a `matatabiEntity`. The names should match the entity or item each model serves, so readers aren't misled about what the argument is.

In GamamaruModel, getModelResource, getTextureResource and getAnimationResource each take a GamamaruEntity but name it gamakichiEntity. The name is probably left over from copying another toad model. None of the three methods uses the parameter; each returns a fixed ResourceLocation under the "ninshuorigins" namespace. So the wrong name has no effect at runtime, but it suggests the wrong summon to anyone reading the code.

I'll rename the parameter to gamamaruEntity and leave the resource paths exactly as they are. That includes the singular "summon" texture folder next to the plural "summons" geo and animation folders, which is a separate matter. The same copy-paste names appear in the Gama, Gamaken, Gamahiro, Gamariki, Gamabunta, Gamatatsu, Onigiri, Kurama and SexyJutsu models, so I'm fixing those together. Other model classes probably need the same check. This is a pure rename with no behaviour change, so compiling is enough and no new test is needed.